Sign-up and password reset currently confirm the SMS code only inside the app, by comparing it with a code that send_otp.php returns in its reply. The server should check the code instead, and should only accept a sign-up or reset that carries a code it accepted.

Today requestOtp's reply carries the code in mgs. SignUpActivity and ResetPassActivity store that value and compare what the user types against it. The server never learns whether the code was checked, and requestsetUpProfile and resetPass send nothing that ties them to the text message. I'll add a verify_otp.php call to Api that takes the mobile and the typed code. I'll also add a code field to signup.php and resect-pass.php, so the server can confirm the code again on submission rather than trusting the app's earlier answer.

In both activities, the verify button will call the server. The accepted input will be kept and passed along later, and the app will stop reading the code from mgs. Responses with a null body need ?. checks and a failure toast. The test helper that signs users up must now get the code the way a user would, from the text message the backend sends, and pass it to requestsetUpProfile. The tests should check that a wrong code is rejected by the server and that sign-up and reset succeed only with the code that was texted.